In the settings model's area-loading loop, the outer loop variable that holds each province is named `searchCity`, which misleads readers into thinking it is a city or a search result. Rename it so the code plainly says it iterates provinces, with no change in behaviour.

The outer loop walks `provinces`, wraps each entry in an `AreaCityBean` for `provinceList`, and looks up its children with `areaDb.getCitiesByParentId`. Each inner list is appended to `cities` and `countries` before it is filled, so the indexes line up. The variable for the current element is called `searchCity`. That is wrong on two counts: it holds a province, not a city, and nothing is being searched. Since the inner loop deals with real cities, the name makes the nesting harder to follow.

I will rename it to `province`, matching the collection it comes from. I am keeping the `AreaCity` type because provinces and cities share it. This is a local rename inside the loop, so nothing outside it changes. The three uses (the declaration, the bean construction and the `.id` lookup) must all change together. The inner loop probably has its own variables, which I leave alone. Behaviour stays identical, so existing tests of the province, city and country lists should pass unchanged. If a test is added, it should check that index i lines up across all three lists, including a province with no cities.